On the individual termination (rescisão) report, the rescission items are ordered wrongly whenever a field code's sequence number reaches two digits. Today "95.10" is placed before "95.2", because the codes are compared as single decimal numbers. Discount lines numbered "115.10" and up land out of order in the same way. Items should be ordered by group number first and then by sequence number, so that 95.2 comes before 95.10. Separately, the descriptions of new discount lines currently print in lowercase and should print in uppercase.

getEventosOrdenados sorts the list in place with a comparator that turns each item's getCampo() into a Double and compares those values. Campos are built as "group.counter", for example "115." + contadorDesconto. Read as a decimal, 95.10 is 95.1, which is less than 95.2, so once a counter passes 9 its items jump ahead of lower-numbered ones. The Javadoc even describes this as intended, so it has to be rewritten along with the code.

I want to keep the existing comparator shape and still parse with new Double, so a campo that isn't numeric keeps throwing NumberFormatException and a null list still returns null. The change is to split the campo on the first dot with split("\\.", 2) and compare the two parts separately. The group part is compared first. If the groups are equal and both campos have a part after the dot, that part decides. A campo with no dot sorts before a dotted campo of the same group, because the comparator falls back to comparing the array lengths. Comparing the strings as text would fail the same way ("10" comes before "2"), so each part has to be compared as a number. A campo such as "95." splits into two elements with an empty part after the dot, which does not parse, so it throws NumberFormatException when compared with another dotted campo of the same group. A campo that contains only "." would fail on the empty group part.

In the discount branch that builds a new VerbasRescisoriasImpressao, getFormulaImpressaoRescisao() should use toUpperCase instead of toLowerCase. A test should check that 95.2 sorts before 95.10, that 115.9 sorts before 115.10, that different groups order by their group number, that a campo with no dot sorts before its dotted siblings, and that a non-numeric campo still throws.